The code that reads the configurable contact email column in ParkQueries names its locals and comment as if it were handling an entrance fee. That misleads anyone maintaining it. The names should describe the email value they hold, without changing behaviour.

When contactEmailColumn is non-null, the block looks up its index on the cursor and skips it if the index is -1 or the value is null. Otherwise it trims the string and passes it to park.setEntranceFee unless it is empty. The locals feeIdx and entranceFee, and the comment about leaving the entrance fee unset, all describe a fee, but the data comes from the email column. I am renaming them to emailIdx and email and rewording the comment to refer to the address. The renames in DataStoreThread, from map_pair to pair, are the same kind of cleanup.

This is naming only, so the index check, null check, trim and blank-string skip all stay exactly as they are. The setter call is also left as is. Whether setEntranceFee is the right place for this value still needs its own look, and I should not quietly treat it as settled. Existing tests should pass unchanged. One that checks a whitespace-only email leaves the field unset would help.